Every generated binding class reaches DataBindingUtil's shared mapper through a field simply called `a`. The name is unclear, and readers of the inflate and bind helpers cannot tell what is being read or why. The mapper field should have a descriptive name used consistently across all binding classes, with no change to how inflating or binding behaves.

In this binding class, each static helper (the three-argument inflate, the single-argument inflate and bind(View)) reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper that is never used. It then delegates to the overload that takes a component, passing null. The comments say the read exists only so DataBindingUtil is initialised before binding. The read does real work, so I keep it and rename only the field it touches, to sMapper. Deleting the unused local might look tidy, but it could change when DataBindingUtil's static initialisation happens, and that is the point of the line.

The field declaration in DataBindingUtil is probably being renamed at the same time, and that still needs a look. Every other binding class does the same read three times, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ItemOtherViewBinding and others. Any class that still uses the old name will stop compiling, so I have to update all of them together. Delegation, null components and annotations stay as they are.

A test should confirm the project builds and that no reference to DataBindingUtil.a is left. It should also check that inflate and bind still return working bindings, with and without a root.